Level-select and game-screen code is full of bare magic numbers. The level count 5 is hard-coded for array sizes and loop bounds. The 800 by 500 background size is repeated in every draw call, and screen IDs are passed as raw 0, 1, 2, -1 to the screen factory. Replace these with shared, named values so that adding a level or changing the virtual resolution touches one place, and navigation calls read clearly.

In LevelSelect I build a TextureRegion array of size 5 copied from Assets.LevelSelectBGs, and a GameAction array of size 5. Each action calls ScreenFactory.produce(1, 2, level), and the background is drawn at 0, 0, 800, 500. The same literals show up in Dialogclass, SlidableMenu, MainScreen and GameScreen. GameScreen also checks level<5 before loading the next level. Nothing ties these copies together, so a sixth level means hunting down every 5, and an unlabelled 1 or 2 hides which screen is meant. I'll route them through Assets.LEVEL_COUNT, Assets.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and named ScreenFactory IDs (GAME_SCREEN, LEVELS_SCREEN, HOME_SCREEN, NO_SCREEN). Those must carry exactly the current values so behaviour is unchanged.

Keeping the constants in Assets and ScreenFactory, next to the data they describe, beats scattering local finals. LevelSelectBGs must still hold at least LEVEL_COUNT entries, or the copy loop runs out of bounds. The stale "first five" comments should probably be reworded later. A test should check that the constants equal 5, 800, 500 and the old screen IDs. It should also check that selecting each level still opens the game screen with the levels screen as back target.